Opening the home screen wipes every stored album and its photo files, including albums the user has finished. Because of that, the saved-albums grid never has anything to show. Only unfinished draft albums should be cleared when the home screen starts. Completed albums and their photos must stay on disk and in the database.

The screen's code also calls its background-work, permission and toolbar APIs through names that are unclear. It should use the libraries' ordinary public API and the current toolbar view names, so that it builds against them and stays readable.

Today `initViews` and a second setup path later in the activity both start `deleteAllAlbums` off the main thread. They do it through a chain of unclear calls: `x.a(...)`, then `.b(b.b.l.a_2.b())`, then an `.a(...)` that takes four arguments. The handle goes into a `c_2` field, and `onStop` releases it through `y_()`. `deleteAllAlbums` loads every album with `getDetailsDao().getAll()`. For each album it deletes every photo file and photo row, then the album directory, then the album row, and it always returns true. That `getAll()` is the whole problem. It pulls in completed albums along with drafts, so anything the user finished is gone the next time the home screen is set up.

I want the database to hand me only the unfinished albums, through a query like `getIncompleteAlbums()` on the details DAO. I could keep `getAll()` and skip completed albums inside the loop, but that loads rows I am about to ignore and spreads the idea of "what a draft is" across callers. A query keeps that rule in one place, next to whatever column marks an album as complete. I still need to confirm how `UserAlbum` records completion. The per-album photo lookup changes to `getPhotosByAlbumId`, so the image DAO needs that name too. I'll update the comments on `initViews` and `deleteAllAlbums` to say "incomplete"/"draft" rather than "all".

While I'm here, I'll move the background work to plain RxJava. The chain becomes `Observable.fromCallable(() -> deleteAllAlbums(db)).subscribeOn(Schedulers.io()).subscribe()`, the field becomes a `Disposable`, and `onStop` calls `dispose()`. `fromCallable` rejects a null result, but `deleteAllAlbums` always returns `Boolean` true, so that holds. Both call sites get the same form so they stay consistent.

The permission callbacks need the same treatment. `PermissionCallbacks` expects `onPermissionsGranted(int, List<String>)`, not `b(int)`. The settings dialog's rationale should go through `setRationale` instead of assigning `builder.a`. `NonNull` and `List` are already used in this file. The class Javadoc and the comment in `onRequestPermissionsResult` still mention `b`, so they should name `onPermissionsGranted` instead. Request code 101 stays the link between `onClick`, `onPermissionsDenied` and the grant path.

The toolbar references move from `homeToolbar.tvTitle` and `homeToolbar.toolbarAction` to `tvToolbarTitle` and `tvToolbarEdit`. The account fragment now reads `homeToolbar.tvToolbarEdit` as its edit action. This activity shows that view on the profile tab and hides it on the albums tab, so both must point at the same view. The toolbar layout ids need to match, and every tab-switch block has to be updated together: the `onClick` branches, the back handling and the `show*Tab` helpers. Otherwise the binding won't compile.

A test should seed two albums, one complete and one incomplete, each with a photo row and a real file in its directory. After the deletion runs, the incomplete album's files, photo rows, directory and row should be gone, and the complete album should be untouched. With no incomplete albums, nothing should be deleted and the result should still be true. A photo whose file is already missing should still have its row removed. The comment there says a missing file makes `delete` return false without throwing. Finally, switching tabs should set the title to `your_albums` or `profile`, with the edit view hidden or visible to match.